RMC sentences are parsed one field off. Magnetic variation is read from the date field, its direction from the variation field, and the mode indicator from the direction field. A trailing "*hh" checksum also breaks the last field, so MagVariat, aMagVariat and ModeIndicator come out wrong for real GPS input.

Splitting "<$GPRMC,…,171226,3.1,W,A*37" on commas gives the date at POS[9], the variation at POS[10], its E/W letter at POS[11], and "A*37" at POS[12]. Today MagVariat is taken from POS[9], so it holds the date as a number. aMagVariat gets POS[10] and ModeIndicator gets POS[11], each one field too early. The data.put(POS[9]) call rightly stores the date, and I leave it alone. The mode check only skips the piece when it is exactly "*". That only matches sentences with no checksum, and real ones end in "*hh".

I shift the three fields to indices 10, 11 and 12. I skip the mode when POS[12] starts with NMEA_END, and otherwise strip everything from "*" on with a regex. Dropping just the last character, as GSV does now, would leave "A*3", so I use the same strip in GGA, GSA and GSV. Reading POS[12] needs 13 pieces, so the length guard above this block still needs a look for sentences without a mode field. A test should pin MagVariat to 3.1, aMagVariat to "W" and ModeIndicator to "A".